On the request-quote screen, when the server sends back an error status or an empty body, the callbacks for loading the dealer and for submitting the quote request read the body without checking it, and the app can crash. Also, when submitting fails at the network level, nothing happens and the user is not told. These cases should be handled gracefully, and network failures on submit should tell the user.

Both onResponse handlers take response.body() and at once call Integer.valueOf(repoVO.getCode()). With Retrofit, body() is null for non-2xx responses and can also be null for an empty success body. In those cases this throws a NullPointerException inside the callback. The surrounding try/catch only wraps the enqueue call, not the callback running later, so it probably doesn't protect against this. I'll add a null check on repoVO to each condition, ahead of the code check, so a missing body falls through the same way as a non-OK code. For the dealer lookup, that leaves the previous dealer and button state untouched, as the existing comment says. For the submit, the checked items stay selected, which matches the intent that they are cleared only after the server confirms.

The submit's onFailure is empty, so a dropped connection gives the user nothing. I'll show a short Toast with R.string.str_network_error, which probably already exists, though that needs a look. I'm not changing the dealer onFailure here. A test should feed each callback a null body and confirm there is no crash and no state change. It should also confirm that a submit failure shows the network error toast while the checked items stay in place.